Several friend-list click listeners and observers give local variables numeric suffixes such as onItemClick2, binding2, response2 and obj, even though no variable of the plain name exists in that scope. This makes the code harder to read. Use plain, descriptive names instead, and keep behaviour unchanged.

In FriendEditClickListener, the else branch copies adapter.onItemClick, the friendEdit, the position and the adapter's binding into locals that all carry a "2" suffix. It then checks the binding for null before invoking the callback with binding.editButton. Nothing called onItemClick, friendEdit, position or binding is declared as a local in that block. The suffix serves no purpose and reads as if it tells two things apart. I am renaming these to plain names. The null check, the throwUninitializedPropertyAccessException call with "binding", and the invoke arguments stay as they are. Renaming is the whole change. Restructuring the branch would widen the scope for no gain.

FriendRequestClickListener and FriendContactClickListener get the same treatment. So do the observers, where obj becomes value and response2 becomes response inside the type-1 branch, which is its own scope. The comment that mentions obj has to follow the new name. Local names do not affect the compiled code's behaviour, so the existing click and observer tests should still pass as they are.